The data-request setup and the NMEA rate methods in DeviceManager still use the old type names for the output trigger and for the protocol's rate-control interface. The protocols and DataRequest are moving to one consistent set of names, so DeviceManager has to follow or the package will not build. Callers that build a DataRequest will pass a trigger of type Coordinate, such as Coordinate.interval. That matches the "coordinate" parameter the NovAtel setters already take. Nothing that reaches the receiver should change: the same records at the same rates, and handheld devices still skipped.

Right now DeviceManager, in its non-handheld branch, builds six DataRequest objects and passes them to dispatchRecords. They cover Time, Location, Dop, Ephemeris and SpeedAzi with LogTrigger.interval, and BaseLocation with LogTrigger.onchanged, all with interval 1 and isBase false. After that it asks for tilt data only when hasTilt is set. The methods unlogAll, requestGGA, requestVTG, requestRMC, requestGSV, requestGST and requestGSA each return early for handheld device types. Otherwise they cast the protocol to NmeaRateControl and call the matching setter with the rate.

What drives this is a rename across the package. DataRequest's trigger field and constructor now take Coordinate. ProtocolTrimble and NovAtelProtocol declare that they implement DeviceEventListener, and their setLocation, setEphemeris, setDop, setBaseLocation and setTime overrides take Coordinate. Once that lands, DeviceManager's references to LogTrigger and NmeaRateControl no longer match anything, so I swap them one for one. I keep the constant names interval and onchanged, so no call site changes its meaning. The name DeviceEventListener reads oddly for an interface that holds NMEA rate setters and unlogAll, but it is the name the protocols now implement, so the casts have to use it.

I considered keeping the old names alive as thin aliases: an old interface extending the new one, or a second enum. A Java enum cannot be aliased without turning the two into different types. A leftover interface would leave two names for one contract, and a cast to the old one would fail on any protocol that only implements the new one. A clean rename is simpler and lets the compiler find every stale reference.

On edge cases, the casts keep their current risk. A protocol that does not implement the interface would throw ClassCastException, just as before. Trimble and NovAtel implement it, but any other GpsProtocol subclass that is reached for non-handheld devices still needs a look. The handheld guard comes before each cast, as it does today. Trimble still forces onchanged requests to a 1 s interval and writes that back into the caller's DataRequest, and the BaseLocation request already uses 1, so nothing visible changes. NovAtel's switches on constants such as once still compile because the constant names stay the same.

Several other places have to move together: the DataRequest field and constructor, the protocol setters, handleMessage's ValueHolder type (now AltitudeRecord, both in the protocols and in ZhdGps), ZhdGps's setTime call, and NovAtel's solution status type, which becomes ProtocolMode. The remaining protocol classes and any other caller of these types probably need the same edit, so I'll search the whole project for the old names before I finish.

A test should confirm that dispatchRecords receives exactly the six requests in the same order, with the same types, triggers, interval 1 and isBase false. It should confirm that each requestXXX method passes its rate unchanged to the matching setter on a non-handheld protocol, and that a handheld device type returns without touching the protocol. Beyond that, the main check is that the project compiles with no remaining references to the old names.